Vacation tax calculation fails for collaborators whose eSocial INSS indicator is code "3" on the flat INSS path. That path zeroes the INSS fields and exits early but never records the INSS value in the shared results map. The later IRRF base calculation then hits a null when it reads that value. These collaborators should get a normal IRRF calculation with INSS treated as zero, just as the other INSS path already handles them.

In the flat INSS path, a collaborator with getEsocIndicativoInss() code "3" gets bcInssFerias, aliqInssFerias and vrInssFerias set to 0.0 on the ferias object, and then the method returns. The map `h` never gets a VR_INSS_FERIAS entry. The existing comment already says calcularBcIrrf unboxes that key, so the lookup returns null and the unboxing fails. The progressive path further down handles the same indicator by also storing 0 under VR_INSS_FERIAS, and its comment says so.

The fix is to put 0.0 under VR_INSS_FERIAS in `h` before the early return, so both paths behave the same. I could instead make calcularBcIrrf tolerate a missing key. But then both branches would follow different rules, and a missing entry that really is a bug would get hidden. I'm not writing the other map keys the flat path normally sets, because the comment only names VR_INSS_FERIAS as being read downstream. Both comments need updating: the flat-path one to describe the new behaviour, and the progressive-path one from "Unlike" to "Like".

A test should run the flat path with indicator "3" and check two things. IRRF must compute without error, with INSS deducted as zero. The ferias fields must still be zero.